RadarItemCallback refers to the nested types through dollar-sign binary names such as IMapRadarItem$CallBackOnGetData and MapRadarActivity$MapRadarItem. These names probably do not resolve as intended in source. Its import statements and type references should use the normal dotted nested-type syntax, so the radar callback builds cleanly and reads consistently.

Right now RadarItemCallback imports IMapRadarItem$CallBackOnGetData and MapRadarActivity$MapRadarItem, and it uses those names in its implements clause, its item field and its constructor. A dollar sign is legal in an identifier. If these are really member types, though, the compiler probably cannot find top-level classes with those names, so the references fail. My fix is to import only the outer IMapRadarItem and MapRadarActivity and to write IMapRadarItem.CallBackOnGetData and MapRadarActivity.MapRadarItem. I could instead import each nested type directly by its dotted name. Keeping the outer class in the reference makes it clear where each type comes from. This matches how the other files I am touching reference the same types, for example NearBySearchAsyTask$LoadNearbyPOINumsAndData's callback field and MapRadarItemListAdapter's item list.

The class's behaviour does not change. Only the type names change, and the constructor still stores activity and item. Every user of these types has to switch at the same time: RadarItem$RadarItemCase, the adapter, the async task, and RadarItem$RadarItemCase's GeneralSearchFragment.SearchItem usage. Some classes keep a dollar sign in their own declared names, such as NearBySearchAsyTask$LoadNearbyPOINumsAndData. Those are real identifiers, so I leave them as they are. The check that matters is that the module compiles and that RadarItemCallback is still accepted wherever a CallBackOnGetData is expected.